Several names in the game board code say something different from what the code does, and that makes it easy to misuse. A static described as a height limit is really the smallest size a mark may have. A method named after laying out a separator bar actually shows a mark. A parameter called a "pre-mark" is the game activity. Screen-location arrays have cryptic names. The emoticon sticker method is named as if it were only for misses. A level-title text view is named as a layout. Behaviour should not change, but every name should match its meaning.

Today GameBoardController keeps a public static called boardMaxHeightPx. It starts at 154, and calculateLayout overwrites it with imageWidth / 6.85f. The only use I know of is in PointCluster, where it is the lower bound in Math.max against the truncated radius of span * 0.8. So it is a minimum mark size, not a maximum board height. I will rename it minMarkSizePx. The other choice would be to leave the name and add a comment, but callers read the name, not the comment. It is the wrong way round, which could mislead someone into using it as a cap. In the same way, layoutSeparatorBar only calls firstPointFinder.showMark, so it becomes showMark. updateOverlay's newPreMark parameter is a GameActivity passed through to zoomHints.update, so I will call it game.

In mapPointToBoard, the arrays loric and loror hold the on-screen locations of diffImage and container. I will rename them imageOnScreen and containerOnScreen. The offset arithmetic stays the same: image minus container, added to boardX and boardY before the scale is applied.

This is a rename across files, so every call site has to move with it. GameActivity calls layoutSeparatorBar, and PointCluster reads boardMaxHeightPx. While I am here, I will also fix EmoticonOverlay.showMissSticker. GameOnlineActivity calls it for a chosen emoticon, not for a miss, so showEmoticonSticker fits better. I will also rename the misnamed constraintLayout local in GameFinishController to levelText. I still need to search the project for any other reference, including reflection or XML, before I finish.

Nothing behavioural changes. A test should pin down that the minimum size stays 154 until layout runs. It should also pin down that a small cluster's radius is raised to that value, and that mapPointToBoard gives the same result as before.